The gallery's trash confirmations are broken. The "Bỏ … ảnh khỏi thư viện?" flow hands its selected photos to the confirm action under field names that action does not declare, so nothing reaches the deletion when the user presses "Chuyển vào Thùng rác". The trash helpers are also looked up in the wrong place. Confirming either dialog should move exactly the deduplicated selection into the trash.

In `GalleryActions`, case 0 confirms deleting the projects held in `dialogState`, and the removal branch builds a title, a message and a confirm label. It dedups `photoIds` with `CollectionUtils.toSet` and uses that size in the title. It then creates a `SelectionResetAction` and sets `folderState` and `photoIds` on it before `setDialogState`. But `SelectionResetAction` declares `owner` and `selection`, not those names, so this branch cannot fill the action. That action is being reworked to hold `first` (a `PresetLibrary`) and `second` (a `Set`), and every kind passes them to `TrashUtils.deletePhotos` with `false`. The caller has to set `first` and `second`. Both must be set before the action runs, or deletion gets nulls.

The trash helpers `confirmDeleteProjects` and `getTrashMessage` are called on `CharacterBlockKt`. `deletePhotos` already lives on `TrashUtils`, so I point both calls at `TrashUtils` to keep the trash logic in one place. I still need to confirm that those two methods exist there. Assigning `folderState2` to a `PresetLibrary` field means `FolderState` must be, or convert to, a `PresetLibrary`, and that still needs a look. A test should confirm the dialog and check that `deletePhotos` gets the folder state, the deduplicated set, and `false`. It should also check that the title's count matches the set size when the input has duplicates.